The media scanning code in the actions package calls its reactive library through short, opaque names such as g_2.a, i_2, d, emitter.b(), emitter.a() and y_(). Nobody can tell from reading it which stream operator, scheduler or emitter call each one is. That makes the scan flow hard to review and risky to change. I want the scanner written against the standard, readable RxJava and RxAndroid API, with scanning behaviour unchanged: the same threading, the same results, the same error handling and the same media-store notifications. The other presenters and helpers that use the same library are being converted in the same way.

Today the scanner builds two streams. The first zips loadSongs with removeMissingSongs and keeps only the song list. The second zips loadSongs with findFilePaths, and for every file path that is not already in songsPathList it logs the path and asks FileDeleteHelper to notify the media store. Each chain is followed by b(a.a.i.a_2.b()), then a(a.a.a.b.a_2.a()), then a(d, d). The three source methods are built with g_2.a over an i_2 lambda. Inside each one, emitter.b() guards emission, and emitter.a(x) followed by y_() sends the value and ends the stream. The comments next to these calls describe the intent: work runs on a background scheduler, results are observed on the main thread, and a disposed emitter emits nothing. So the mapping I need is zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers, Observable.create with ObservableOnSubscribe, isDisposed, onNext and onComplete.

The root problem is only naming, so I am keeping the logic as it is. I am not restructuring the scan into a single chain and not changing the combiners. I could push the work into Single or Completable, since every source emits exactly once, but that changes the types callers and the zip see and goes beyond a readable-names change. Observable keeps the structure one-to-one with what is there, and it matches how the artist and playlist presenters are being converted alongside this. The explicit casts to Consumer<List> and Consumer<Throwable>, and to ObservableOnSubscribe<...>, stay. They resolve the lambda overloads exactly as the d and i_2 casts did.

The error handling has to keep its shape. The error Consumer shows t.getMessage() as a toast and then calls onScanFinished with an empty ArrayList, so the listener always gets a finish callback. In the rescan path, the success Consumer treats an empty list specially, and the comment there says an empty device library also lands in that branch. I keep that branch untouched.

There is one edge case I want to note and look at separately rather than quietly change. loadSongs documents that queryDeviceSongs can return null when context is null. Under the standard API, passing null to onNext probably routes into onError instead of delivering null. The scan would then end up in the error Consumer: a toast followed by an empty-list finish. The debug log that prints songs == null hints that null was once expected on the success side. The fix for that is a separate decision, so it stays outside this rename.

Other code has to line up. The imports switch to io.reactivex.Observable, ObservableOnSubscribe and functions.Consumer. I use fully qualified names for Schedulers and AndroidSchedulers here, which avoids extra imports in this file. The helper call in the rescan loop should go to FileDeleteHelper.refreshMediaStore, which is probably that helper's method under its readable name. I still need to confirm it exists with the same signature of a context and a path string. The build also needs RxJava 2 and RxAndroid resolvable. The sibling presenters are moving the same way, including their EventBus calls.

A test should pin down the behaviour, not the names. Zipping songs with the cleanup result should deliver exactly the song list to onScanFinished. A failure in either source should produce a toast and an empty-list finish. The rescan path should trigger a media-store refresh only for paths missing from the loaded songs. A source whose emitter is already disposed should emit neither a value nor a completion. With RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline, these can run synchronously.